The family detail screen's fragment, and its neighbours in the family feature, refer to the Kotlin runtime and to LiveData through short, unclear names such as s_2, v_2.O, h.l.b.I.i, h.l.b.I.On, h.l.b.v and a bare a(...) for registering observers. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review or change safely. I want these references written with the standard Kotlin and AndroidX names they stand for, so the code reads plainly. The screen must behave exactly as it does today: same lazy view models, null checks, observers and tab setup.

The fragment holds two view model delegates, myFamilyViewModel$delegate and refreshViewModel$delegate. They are typed as s_2 and built through v_2.O from FamilyViewModelLazy and CommonViewModelLazy. Views found with _$_findCachedViewById are passed to h.l.b.I.i together with their id name. An unset familyFragmentAdapter goes to h.l.b.I.On, followed by throw null. In initListeners, getRoleData, getFamilyInfo and getFlag each call a(getViewLifecycleOwner(), observer). The Companion's secondary constructor takes an h.l.b.v marker. The logic is sound, but none of these names says what it does.

The other family classes use the same aliases. FamilyBinder, FamilyNewListFragment and FamilyMessageFragment all need the same treatment, and FamilyBinder's imports show that the h.l.b package holds the Intrinsics and DefaultConstructorMarker helpers. That gives me a consistent mapping. s_2 is kotlin.Lazy and v_2.O is LazyKt.lazy. h.l.b.I.i(value, name) is Intrinsics.checkExpressionValueIsNotNull. h.l.b.I.On(name) is Intrinsics.throwUninitializedPropertyAccessException. h.l.b.v is kotlin.jvm.internal.DefaultConstructorMarker. The two-argument a(owner, observer) on LiveData is observe(owner, observer). I match by signature and call site, not by letter. I.i always gets a value and a string, while I.On only gets the property name, right before an unconditional throw.

I want a plain rename of each reference to its real library name, and nothing more. I considered adding local type aliases or small wrapper helpers, but that would only add another layer of names to learn. Writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site keeps the import block small. Changing the two lazy imports is enough for the delegate types. I keep the call shapes as they are: the throw null after throwUninitializedPropertyAccessException stays, the null checks keep their id strings, and bindLifecycle$default keeps its arguments. That way the control flow stays the same.

The observer calls are the step I need to be most careful with. If a(...) were observeForever, or took the observer first, mapping it to observe would change when updates stop. The call passes getViewLifecycleOwner() as its first argument, and only the lifecycle-aware registration takes that form, so observe is right. The delegate getters, such as getMyFamilyViewModel and getRefreshViewModel, probably read the value through a method on s_2. That call needs a look and has to become Lazy.getValue if it uses the old method name. The same goes for anything else in this file that still touches the old types.

Other files in the feature must move together, or the build breaks. Where the Kotlin, multitype and annotation references still use the old aliases, those files need the same rename. That includes the binders extending e_2, the adapters built as i_2 or e.i.a.i_2 with their a(...) registration, the l.e.a annotations, and any remaining listener classes for this fragment. The MultiTypeAdapter and ItemViewDelegate mapping in those files follows the same rule: override and register methods are named for what they do.

A test should show that behaviour is unchanged. Opening the family detail screen should fill the icon, name, declaration, id and ranking from FamilyDetail. The pager should get its adapter and the tab mediator should attach. The role, family info and refresh observers should fire while the view is alive and stop once the view lifecycle ends. Reading the adapter through access$getFamilyFragmentAdapter$p before it is set should raise an uninitialized-property error that names familyFragmentAdapter. Each view model delegate should also create its model only once.